DataLoadWorker3 still types its load parameters as LoadParameters, while the code around it now passes flow nodes as parameter carriers. The worker should accept and resolve the same node type as its callers and as DataUtils, so the Bayes builder's data loading keeps compiling and working.

Right now DataLoadWorker3 holds its configuration in a loadParams field of type LoadParameters. It takes that type in its constructor and copies it into a local inside the worker's run method. It then passes that local to DataUtils.resolveParameters and stores the result as a LoadParameters description. Related workers such as QQPlotWorker and SplitWorker now receive a FlowNode from DataUtils lookups. So DataUtils.resolveParameters probably takes and returns FlowNode as well, and the old type no longer lines up.

The smallest consistent fix is to retype the field, the constructor parameter and both locals to FlowNode. I won't add a conversion or an adapter back to LoadParameters, because callers already deal in nodes. The logic stays as it is. processedCount is still reset on each run. If the resolved description comes back null, nothing is read, but the finally block still builds the network with a count of 0. I still need to check that whatever constructs DataLoadWorker3 (probably BayesBuilder) now passes a FlowNode. I also need to check that every method the worker calls on description exists on FlowNode. A test should confirm that loading with a resolved node reports the right count, and that an unresolvable node still yields a built network with a count of 0.